The SCP file download in ConexionDB does not reliably release its resources. The SSH session and the output stream are cleaned up only on some exit paths, so successful downloads can leave connections or files open. Cleanup should happen on every path, whether the download succeeds, fails or throws.

Right now the download method calls session.disconnect() by hand right before the early returns, for example when the first ack byte c is 1 and when checkAck(in) returns non-zero. It also disconnects and closes fos inside the catch block before rethrowing. The normal path that falls through to the final return descarga probably never disconnects the session, and fos is closed only if an exception hits. Scattered cleanup like this is easy to miss. The fix is to move the session disconnect and the fos close into a finally block and drop the manual disconnects before the early returns.

The catch block then only sets descarga to false and rethrows. The null checks on session and fos stay, because the session may never be created and fos is set to null once it has been closed. One edge case: if fos.close() throws inside finally, that exception replaces the one being rethrown. A test should check that the session is disconnected after a successful download, after the checkAck failure, and after an exception.